Vertical collision in BoundsTracker checks the wrong tiles whenever tile width and tile height differ. When a body moves up or down, the scanned area's first row is worked out as if it were a column and its last column as if it were a row. The body can then pass through walls or stop on empty tiles. Square 16×16 tiles hide the problem. Vertical movement should test exactly the columns and rows the body sweeps, like horizontal movement does. Separately, the tracker must keep compiling against the renamed Rect helpers.

In the vertical slide routine, both the positive and negative delta branches compute startX, startY and endX for the swept area the same way. They compute startX with map.tileX, which is right. They compute startY with map.tileX(area.y) and endX with map.tileY(area.x + area.width), which swaps the axes. Only endY, and the ty start in the upward branch, use tileY correctly. With square tiles, tileX and tileY divide by the same size, so the mistake gives correct answers and stays hidden. With something like 16×8 tiles, the loop starts on the wrong row and stops on the wrong column. The fix is to use tileY for every y value and tileX for every x value, matching the horizontal routine. I see no reason to rewrite the loops; they are fine once the bounds are right.

The Rect helpers this class calls now go by other names. inset, expand, shrink and grow become leftOf, rightOf, above and below. left, right, top and bottom become leftEdge, rightEdge, topEdge and bottomEdge. findFreeSpaceOf also has to call bottomEdge. The private getter names here (getInsetRect and so on) no longer describe what they return. I keep them as they are for now so I don't widen the change, but they probably deserve a later rename. I still need to check whether other callers of the old Rect names exist elsewhere in the project.

The test should use a map whose tiles are not square and whose grid has more columns than rows, or the reverse. I place a blocking tile where only the correct column/row range would include it, then slide a rect down and up by a delta into it. Movement should stop at that tile in both directions and should not stop on a nearby empty cell. The test also needs a case where the rect is off the grid edge, where getTileType reports -1 and nothing should block.